The preferences server can leak file handles. When a user's preferences file fails to restore, the reader opened on it stays open. When saving preferences fails, the output stream may never be closed. On a long-running remote server these leaks pile up. The handles should be released on every path, including errors.

In getPreferences, a FileReader is opened on the user's preferences file. A new TMPreferences is created, restore(isr) is called, and only then is isr.close() called. If restore throws, the close is skipped. The reader is left for garbage collection while the exception goes to the outer handler. I'll keep the reader's creation where it is and wrap the construction and restore in a try whose finally closes isr. If the open itself fails there is nothing to close, so the finally doesn't need to cover that case. The success trace message still runs after the close, as it does now.

In savePreferences, an out stream is written inside a try. Its catch turns any Exception into a TMException with GTM0516E and throws it as a remote exception. I'll add a finally that closes out when it is non-null, and I'll ignore an IOException from close so it can't hide the real error. This assumes out is declared before the try and starts as null. I still need to check that, and to check whether the success path already closes it. A second close is probably harmless for a standard stream. A test should make restore or the write throw and then confirm the stream gets closed.